The test files describe themselves by issue and job numbers, such as "Issue 14, jobs 5 and 6" and "job 6: admin". Those labels mean nothing without the tracker they came from. The KDoc and section dividers should say in plain words what each test covers, so a reader understands them without looking anything up.

CampingTest's class KDoc opens with "Issue 14, jobs 5 and 6 (camping requests)". Its two section dividers are labelled "job 5: participant" and "job 6: admin". The rest of the comment already describes the behaviour well: map tap, edit and delete for the participant; zone filter, tabs with counts, approve/reject, the edit screen and the approved-sites map for the admin. So I only need to drop the numbering and keep the subject, "Camping requests", and the divider roles, "participant" and "admin". Reordering or rewriting the test methods isn't worth it.

The same numbering runs through the other test files, including the Races, Reservations, Tickets, Docs, Account and Racers tests. Each of those needs the same treatment. Where a comment names what it covers only by job numbers, as in ReservationsParticipantTest's "jobs 2, 3 and 5", I'll replace the numbers with the behaviours they stand for. The change touches only comments, so no test assertions change. I should still run the suite once to confirm everything compiles and passes as before.